The home screen decides in two separate places whether this member holds the team vault: once for the team badge in the vault selector, and once when a team selection is saved. Each place repeats its own query of the vaults table for a team row. I want a single definition of that lookup, so the badge and the saved selection cannot drift apart if the rule for finding the team's row changes. Behaviour should stay the same.

Today `knownTeamVaults` reads every vault through `vaultDao.getAllVaults()` inside `runBlocking` and asks `.any { it.isTeam() }` to choose the badge. The setter of the selected-ids property repeats the same blocking read, takes `.firstOrNull { it.isTeam() }?.localId`, and falls back to `0L`. Both apply one rule: the team's row exists in the vaults table once the sync has stored it after the team's key was given to this member. Writing that rule twice invites one copy being changed and not the other, for example if team rows later need a different filter.

I'll add one private helper that returns the team's row or null, place it beside the selection property and `teamVaults`, and document the rule there. The badge then passes whether that result is non-null, which matches `any`. The setter uses the row's `localId`, still falling back to `0L`, and still maps id 0 to `Long.MIN_VALUE`. Keeping `any` in one spot and `firstOrNull` in the other would leave the query duplicated, so both callers go through the helper. The call stays blocking, as it is now. Reworking that is a separate concern. A test should check both cases. With no team row, the badge shows no access and selecting id 1 stores `0L`. With a team row, the badge shows access and the row's `localId` is stored.